Operator codes for query expressions are written as bare integers across the codebase (0 for equality, 0/1/2 for and/or/not, 15 for a custom operator). A reader can only learn their meaning from scattered comments. Code should instead use named operators, so the intent is clear and the codes cannot quietly drift out of step.

In ExpressionUtil, two places cast the expression to LeafNode and reject it unless getOperator() equals 0. A comment next to each check explains that 0 means equality. The same literal shows up wherever a LeafNode is built for a key lookup, and BoolNode's 0/1/2 and the "15 means custom" convention in the parser are just as opaque. If anyone renumbered those codes, these checks would compare against the wrong value with no compiler warning.

LeafNode already seems to be the natural home for these codes, since it provides getLeafOperator. So the plan is to compare against LeafNode.OP_EQ and delete the comment, because the name now carries the meaning. That needs named constants on LeafNode and BoolNode. I also have to update every other user of the literals: the evaluator's switches, the clients and stubs, Table, and QParser. A switch case only accepts a constant if it is final, so the constants must be declared static final ints. Nothing should change in behaviour. A test should confirm that an equality leaf still passes both checks and that any other operator still throws the matching ExpressionNotSupportedException.